AthRoomManager now exposes the viewer component API through getViewerComponentApi() instead of a property. ParkourLiveInfoManager and the other Kotlin callers still use property syntax, so they break. They need to use the new accessor and keep registering live-info listeners and reading live info as before.

ParkourLiveInfoManager uses AthRoomManager.instance.viewerComponentApi in two places. Its init block uses it to add liveInfoListener to the live-info change handler, and isParkour() uses it to read the cached list from getLiveInfoListHolder(). Once the accessor on AthRoomManager is a function and no longer a property, this property syntax stops compiling. Java callers such as LiveKitChannelManager already call getViewerComponentApi(), so their accessor calls need no change. I could keep a property alongside the function, but a single entry point is cleaner. So I'm updating every Kotlin caller: LiveInfoEntranceV2, PulsePkLiveInfoManager, AudienceMultiLivePlayerHolder and ViewerPlayerFactory, as well as this file.

The behaviour has to stay the same. Registration still happens on first access of the object. The function probably has to return the same instance on every call, otherwise isParkour() would read a holder the listener was never attached to, and I still need to check that. A test should confirm that isParkour() reflects live-info changes seen by the registered listener.